Error callbacks across the presenters name their two integer error parameters inconsistently. The email secondary-verification presenter calls them errno and type, while other presenters use code/errorType, errcode, rc or retry. This makes it unclear which argument is the error type and which is the error code when they are passed to ErrorMessages.getErrorMessage. The parameters should be named errorType and errorCode, in that order, everywhere.

In VerifySecWayEmailPresenter, both IQucRpcListener.onRpcError implementations, for sending the code and for verifying it, take (errno, type, msg, info). They forward errno and type to ErrorMessages.getErrorMessage in that order. Other presenters are being aligned on the same convention at the same time. SmsPhonePresenter, BindEmailPresenter and AccountTokenPresenter, including its view interface's onError, all move to an (errorType, errorCode, ...) signature. The first integer is the type and the second is the code. Here, "errno" in the first slot reads like a code, which is exactly the confusion this cleanup removes.

I am only renaming: errno becomes errorType and type becomes errorCode. The argument order passed to getErrorMessage stays the same, so runtime behaviour does not change. I rename rather than swap values, because the listener and getErrorMessage already agree on positions. Only the names are misleading. The sendingCode/verifying flags and the dialog-hiding calls stay as they are. Because nothing behavioural changes, there is no new behaviour to test. Existing error-message tests should still pass unchanged.